The Hilt base for the batch product variation info bottom sheet fixes its own layout and view model class and casts the class to VM without any check, so VM can quietly disagree with it. The subclass should supply both values, making a mismatch a compile error.

Right now the no-arg constructor of Hilt_BatchProductVariationInfoBottomSheet passes R.layout.bottom_sheet_batch_product_variation_info to BaseBottomSheetDialog, plus BatchProductVariationInfoViewModel.class double-cast through raw Class to Class<VM>. The comment above it admits that the cast proves nothing. Any subclass that picks a different VM compiles fine and fails only at runtime. Other Hilt bases here, such as the notifications, orders tab and rate-app ones, follow the same pattern and get the same fix. I'm taking a (layoutId, Class<VM>) constructor and forwarding both unchanged. With that, the compiler ties the class to VM, and this base no longer needs the R or view model imports.

Dropping the no-arg constructor breaks every subclass that relies on it. Each one has to call super with its layout and its own view model class, and I still need to look at how they are created. A test should show that the dialog inflates the same layout and gets a view model of the expected class as before.